The lock-time settings page no longer matches how the login screen now keeps its lock state. Its guest-lock, pattern, background-lock and galaxy-lock reads and writes must use the same shared state as the pattern-unlock page and the lock saving code. Otherwise the settings page shows and stores values nobody else reads, or fails to build.

Right now CPageSetLockTime reads and writes its own set of LoginActivity statics: guestLock, guestLockPattern, backgroundLock and galaxyLock. The other lock code uses different names for what is probably the same state. GalaxyBase.saveLockPattern reads lockEnabled, lockPattern, enterBackLock and galaxyLock, and CPagePatternUnlock uses patternEnabled and patternPassword. LoginActivity's lock state is being folded into one set: unlockUsesTabContent for the enabled flag, pendingAccount for the stored pattern, lockOnExit for the background lock, and loginOnResume for the galaxy lock. The other callers move to these same names, so this page has to move too, or it would write values that saveLockPattern and the unlock page never read. The meaning of pendingAccount for a pattern is unclear, but it is the field CPagePatternUnlock compares drawn patterns against. That makes it the right one, not a separate field just for this page.

Behaviour otherwise stays as it is. applyGuestLock still stores the flag and pattern before calling relogin, so a relogin failure still reaches the caller with the settings already changed. In the layout setup, setChecked still fires the listeners from initLayout, and the background and galaxy boxes are still only ever turned on. A test should pin two things. After applyGuestLock, saveLockPattern and CPagePatternUnlock see the same enabled flag and pattern. The checkboxes' initial states also follow the renamed fields.